ResourceCompat relies on raw magic numbers: 23 for the API level check, and 28 and 31 for the TypedValue color-type range, with a comment explaining them. The code should say what it means through the platform's named constants, so readers don't need the comment and the numbers can't quietly drift.

Right now getColorStateList compares Build.VERSION.SDK_INT to 23 before calling context.getColorStateList. The color-type check tests typedValue.type against 28 and 31 and leans on a comment to say those numbers are TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. The framework already provides Build.VERSION_CODES.M and TypedValue.TYPE_FIRST_COLOR_INT / TYPE_LAST_COLOR_INT. Using them documents the intent directly, so the comment becomes redundant and can go.

Behaviour must stay identical. M is 23, and the comment ties 28 and 31 to the two TypedValue constants. The comparisons stay inclusive (>= and <=), so both boundary types still count as color integers. ColorStateListInflater has the same literal 23 gate before createFromXml with a theme, so I'm changing it the same way to keep things consistent. A test should confirm that an ARGB8 color resource and an RGB4 one both report as colors, and that a non-color value such as a dimension does not.